The streaming service has a few misleading names and a typo that make it harder to follow. In the player setup, the value taken from the radio's user-agent getter is called agentUrl, although it is a user-agent string and not a URL. In the notification code, a plain activity Intent is named pendingIntent while the real PendingIntent is named just intent, which reads backwards. A comment in loadStream also misspells the state constant it refers to. I want these names and the comment to say what they actually hold, with no change in behaviour.

Right now createPlayer reads radioModel.getUserAgentRadio(), or null when there is no radio model, into a local called agentUrl and passes it to the StreamPlayer constructor. The name suggests a URL, but the getter returns a user agent, and the inline comment already says "use user agent of the current radio." Further down, the notification builder creates an Intent aimed at XSingleRadioMainActivity or XMultiRadioMainActivity and names it pendingIntent. It then wraps that in a real PendingIntent through PendingIntent.getActivity with request code 1000 and calls the wrapper intent. That PendingIntent is later assigned to status.contentIntent. Anyone reading the code has to track which variable is actually a PendingIntent. In loadStream, the comment above releasePlayer(true) says "STATOPPED", a typo that would trip up anyone searching for the constant.

The fix is purely naming. I'll rename agentUrl to userAgent. The plain Intent becomes activityIntent, since it starts an activity. The PendingIntent becomes contentIntent, because that is the Notification field it fills, so the assignment reads status.contentIntent = contentIntent. I'll correct the comment to STATE_STOPPED. I could rename only the Intent and leave the PendingIntent as intent, but that leaves a generic name next to flagPendingIntent. Matching the field name makes the purpose clear at the point of use.

Each local has to be renamed at every use within its method. For userAgent that is the declaration and the StreamPlayer constructor argument. For activityIntent it is the declaration, the addFlags call with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the getActivity argument. For contentIntent it is the declaration and the status.contentIntent assignment. None of these names are referenced outside their methods, so no other file needs to change. I still need to check that no other local in the notification method already uses activityIntent or contentIntent, or the rename will not compile.

Behaviour does not change. The flags, the request code, the immutable-flag check through VersionUtils.needsImmutableFlag(), the notification id and FLAG_NO_CLEAR all stay as they are. No new test is needed. A compile plus the existing checks is enough, and a quick manual look that tapping the notification still opens the right main activity and that streams still send the radio's user agent.